The wiki list dialog and the wiki category page each carry their own copy of the code that fetches a category's members page by page from the server. Both copies have the same page size and the same 1-based page numbering. Any fix to one has to be repeated in the other, or they drift apart. I want a single shared loader for category members, with no change in behaviour on either screen.

In WikiListDialog, after the recycler view is set up, the dialog calls adapter.refresh with a lambda. The lambda reads the paging key (default 0), builds a params map of categoryId, pageSize 20 and pageNum key+1, and calls ApiClient.service().getSpeciesCategoryList. It then runs requestWithResult(showError = false) and entityOrThrow on the result and returns createLoadResult(page.newPage(index), page.lastData). WikiCategoryActivity.loadMembers has the same block, word for word, apart from where the category id comes from. That makes the 1-based page mapping a rule kept in two places.

I'll move it into an internal extension on BasePagingAdapter that takes the category id, and place it in the activity's file next to its other caller. I choose an extension over a base adapter class because the two ThumbAdapter classes differ: one takes a mode and one doesn't, and the loader needs nothing from either subclass. The dialog then calls adapter.refreshCategoryMembers(id) and no longer needs to import ApiClient, requestWithResult or entityOrThrow. I need to check that id is a String, since the extension takes a categoryId of type String. A test should confirm that key null or 0 requests pageNum 1 with pageSize 20, and that both screens still page the same way as before.